The test that follows a shop's Sina weibo only passes because it fakes the app's state. It sets the shop's weibo name in the data store by hand, opens the shop screen directly with made-up extras, and expects a hard-coded user id. It never checks that the shop list really stores the weibo when a user opens a shop. That is the step the feature depends on, so it could break without any test noticing. The test should reach the shop the way a user does: launch the app, go to the home tab, and tap the first shop in the list. It should then check that the follow reaches the weibo account the server has on record for that shop.

Right now followTheShopsWeibo calls store.setShopWeibo with a literal name, noting that this is what the shop list does before it opens a shop. It then opens CommonZThemeActivity with an Intent whose shopid, shopName, shoplogourl and shopaddress are all filled in by the test. After the follow it asserts that the weibofollows row has idstr "1800000002". So the part of the feature most likely to go wrong, the list writing the shop's weibo into DataStore as it opens the shop, is copied into the test instead of being tested. The expected id is also a magic number that only matches because the seeded data happens to line up.

I want the test to travel the real route. The city is saved as 北京 through WeddingConfig.saveCityname, and locateIn(6175, 4113) from Screens puts the device somewhere. Then I build ZWelcomeActivity from the package's launch intent and follow nextActivity into MainActivityGroup. The home tab is a child activity named "ZMainActivity" in the group's LocalActivityManager, and its list is R.id.shops_List_view. I wait with idleUntil until its adapter is non-null and has at least one row. Then I take the first row's view and click its R.id.ll, which should be what a user taps, and open the CommonZThemeActivity that starts next. The intent that activity receives comes from the production code, so the shop id in it is the real one.

I could keep opening the shop screen directly and only drop the hard-coded id. That would leave the store write untested, which is the point of this work. Another option is to drive the list on its own with a hand-built adapter, but that skips the welcome flow and the tab wiring that put real data into the list. Going through the launcher costs a longer setup. In return, nothing about the shop is invented.

Since the shop is no longer fixed, the expected id has to come from the server. I read the shopid extra from the opened activity's intent and look up SHOP_WEIBO for that id in the fake server's "shops" table. Then I look up that screen_name in "weibousers" and compare its idstr with the follow row. This depends on the first listed shop having a weibo that matches a seeded weibouser. That probably holds for the seeded data, but I need to check it, or the find returns null. I also need locateIn and the city setting to actually make the home tab load shops. If not, idleUntil just times out, which at least fails clearly. The new imports are Robolectric, ListView, MainActivityGroup, ZWelcomeActivity and the static locateIn.

The rest of the test stays as it is: clicking shop_wei, the Sina page accepting token "2.00FOLLOW", the focuse_sucess toast, the access_token check, and the second click showing err_20506. The test now pins down that opening a shop from the home list stores that shop's weibo, and that following sends the matching account's idstr.